String helpers are currently split between two classes, with StringUtils extending StringUtils2, so callers import one or the other seemingly at random. I want a single string utility class holding the emptiness checks and date formatting, with activities using it consistently, so the duplicate name can go.

Right now CRecordActivity imports StringUtils2 only to call its date formatting while grouping records by day. It formats each RecordItem's time as "yyyy-MM-dd" and starts a new header entry whenever that string changes. The same pattern shows up in CRecordsRemoteActivity, and UnifyAccountCenterActivity also uses StringUtils2. StringUtils already inherits these helpers from StringUtils2, so the split gives no benefit. It only makes it unclear which class to reach for.

I'm moving isEmpty, isNotEmpty, format(Date, String), formatDate and related helpers directly into StringUtils, dropping the inheritance, and switching every caller to StringUtils. Keeping StringUtils2 as a deprecated alias is the other option, but then there would still be two names. The calls have to behave exactly as before: format(Date, pattern) delegates to formatDate, which returns "" for a null date and uses Locale.US. The grouping in this activity therefore stays the same. Other references to StringUtils2 in the project probably exist and still need a look. A test should check that two timestamps on the same day give one header and timestamps on different days give two, and that a null date formats to "".